Several unit tests copy the same setup and teardown by hand. Some pin the default locale to US and put the JVM's own back afterwards. Others make the Rx io and main-thread schedulers run inline. I want each of these set-ups written once and shared by all the tests, so the copies cannot drift apart.

Right now CurrencyFormattingTest keeps a private Locale field. Its @Before method saves Locale.getDefault() and sets Locale.US, and its @After method restores the saved locale. DateHelperTest repeats those same lines word for word. NetworkOnlyTransformerTest and RealmPersistenceTest each carry their own pair of methods: one points the RxJava io and RxAndroid main-thread handlers at Schedulers.trampoline(), and the other resets both plugins. The method names already differ between the copies, so the copies are drifting. I will put both set-ups into one shared class as JUnit ExternalResource rules. A rule packs the before and after steps into one object, and the after step still runs when a test fails.

In this file I replace the field and both methods with a public final @Rule field that gets the US-locale rule. I also switch the imports from After/Before to Rule and TestRule. The saved locale has to live inside the rule instance, not in a static field, so each test saves and restores its own value. These tests already pin US formatting, so they should keep passing unchanged. That they still pass is the thing to confirm.